When another device logs into the same account, the app should drop the user back to the login screen. Today that only works on the first launch of a process. If the user backs out of every screen and opens the app again while the process is still alive, a login elsewhere is ignored. The user stays on the main screen with a session that is no longer valid. Forced logout should work however many times the app is reopened in the same process, and a regression test should cover the back-out-and-reopen path.

`ImLogoutObserver` counts live activities through the lifecycle callbacks. In `onActivityDestroyed` it decrements `activityCount`, and when the count reaches zero it calls `destroy()`. The comment there admits that activities created afterwards are not counted. `destroy()` probably unregisters both the broadcast receiver and the lifecycle callbacks. Reaching zero is normal on Android: the user presses back out of `MainActivity` while the process stays cached. The next launch reuses the same singleton, which is no longer listening, so the "logged in on another device" event never leads back to login.

One option is to re-attach when an activity is created while the count is zero. That cannot work if the lifecycle callbacks are already unregistered, because nothing would report the new activity. It would also bring back the state juggling that caused this bug. The simpler fix is to stop detaching at zero. The observer keeps the count up to date and stays registered for the life of the process, which matches how long the singleton lives anyway. I need to check that nothing else depended on the auto-detach, and that an explicit `destroy()` on a real logout path, if one exists, still behaves correctly.

The test in `ForcedLogoutTest` has to reproduce the real sequence. The count is process-wide, and other tests in the same JVM may leave it non-zero, so I set `activityCount` on `ImLogoutObserver.get()` to 0 by reflection before starting. Then I build `WelcomeActivity` with `Robolectric.buildActivity(...).setup()`, idle the main looper for 800 ms, and wait for the next started activity. I build `MainActivity` from that intent. Next I pause, stop and destroy both controllers, which brings the count back to zero. Finally I start `WelcomeActivity` again with the same launcher intent. The helper `start` alone would not take the count through zero, which is why explicit controllers are needed.

The test must show that the second launch still routes to `MainActivity`, and that the forced-logout event fired after the reopen still lands on the login screen. That second check fails under the current detach-at-zero behaviour. The test method now declares `throws Exception` because of the reflection calls.